The pay-password screen collects every entry but does nothing with it at the final step. Setting a new pay password (enter, confirm) or changing one (old, new, confirm) never reaches the server, and the screen never closes. Users think they have set a password when nothing was saved. The final step should submit the password and confirm success with a toast. It should then close the screen. If the request fails, the user should be able to start the entry again.

Today, when the last entry is accepted, `SettingPayPwdCtrl` hits a TODO and returns, so `pwds` just sits there. I'll get `MineService` through `RDDClient` and choose the call by flow. The set flow calls `setTradePwd` with `pwds.get(0)`. The change flow calls `changeTradePwd` with `pwds.get(0)` as the old password and `pwds.get(1)` as the new one. I branch on `first == 1`. I still need to confirm that `first == 1` is really the set flow (payType 0) and not a change flow, because the class comment describes the types by payType. I use `NetworkUtil.showCutscenes` so the user sees the request is running, and I enqueue a `RequestCallBack` as the sibling controllers do.

On success I toast "交易密码设置成功" and finish `ActivityManage.peek()`. This controller has no `View` to resolve an activity from, which is why I don't use `Util.getActivity`. On failure I call `super.onFailure` so the shared error handling still runs. Then I clear `pwds` and reset `tips` to `TIPS[first]`, so entry restarts from the beginning. `step` may also need resetting there, which I should check. A test should cover three things: which service method each pay type calls, the order of the old and new arguments, and that a failure clears the entries and restores the first tip.